The screen code looks up strings by bare integer resource IDs, so nobody can tell which text a screen shows without searching the generated resources. The KDoc on the adapter overloads in the position composables file (LabeledValueRow, InfoCard, PositionCard) also carries an extra qualifier that tells readers nothing. Strings should be referenced by name, and these comments should simply call the parameters adapters.

The overloads take icon, content and click parameters in unclearly named wrapper types such as S0.f_2, c4.e_2 and c4.a_2, and forward them to the real composables. LabeledValueRow and InfoCard use icon.real. InfoCard wraps content in a lambda that calls invoke with currentComposer and 0. PositionCard calls onClick.a(). The KDoc names the callers, such as ApplicationsContent and DeferredActionRunner, but labels each parameter with a qualifier that gives the reader nothing. I will reword only the comments. For PositionCard, I will say the click is "the Function0 adapter" so the type still gets named. The signatures and bodies stay the same, so callers see no change.

The same cleanup covers the callers. ApplicationsContent and PositionScreens pass raw integers to G4_2.a. I will replace each one with its R.string name and add the import for com.selnezo.salvation.R. The main risk is choosing the wrong name for an ID. Each name must resolve to the same value the integer had, or a screen will quietly show different text. I will check every mapping against the generated R class. Some variable names, such as chooseDocument against file_read_failed, probably deserve a second look. A build check should make sure every R.string reference resolves. A UI test could then confirm the empty-state cards still show the same titles and body text.